The tools menu in the file explorer has no way to choose how files are ordered. Users need to pick a sort order, such as by name, size, date or type, ascending or descending, and have every open window relist in that order. The choice should be remembered as the stored sort type.

The tools menu today offers new file, toggling hidden files, filter, clipboard and extract, each a ViewInfo wired to its own listener, but nothing lets the user change the sort order. I'm adding one more entry, labelled with R.string.action_sort, placed right after the hidden-files toggle and before filter. Its listener follows the pattern of the others: it takes the ToolsLauncher and, on click, opens a dialog. That dialog shows a grid of sort icons. A tap stores the sort type in AppContext and calls setSortType on every explorer view in the activity, not only the current one, so all windows stay consistent.

Grid positions differ from the stored sort codes, so the dialog needs an explicit row-to-type table; for example, row 1 maps to 3. A Robolectric test should open the tools menu, pick the sort entry, and tap row 5, size descending. It should then check that the folder is still listed first, the files run from biggest to smallest, and the stored sort type is 5.